The multi-party video call screen no longer builds. Its helper classes (click listeners, runnables, image-loading callbacks) reach back into the activity by member names and with access that the activity does not have. Some of the activity's own names are also hard to read, such as a flag that only says whether this side started the call. I want the activity and its helpers to agree, so the project compiles again with call behaviour unchanged. The intent extras that other screens send must keep their existing keys. Names should say what each member is for, so the call flow can be followed.

The activity keeps its call state in fields whose names no longer match what its helpers expect. CircleClickListener reads `parent.activity.isSendVideo`, but the activity holds that flag as `isgo`, and it is read from the "isSendVideo" extra. RendererClickListener goes the other way. It refers to `unVideoText`, `showNameText`, `remoteRenderer` and `focusedUserId`, while the activity has `un_video`, `show_name_ui`, `remoteSurfaceViewRenderer` and `focusId`. Some methods the helpers call are private: `updateCallState`, `showRemoteVideo` and the participant-state method. Those calls cannot compile.

For each mismatch I pick one name and move the other side to it. Where the activity name is opaque I rename the activity. `isgo` becomes `isSendVideo`, matching both the extra and the helper comment. `multID` becomes `multId`, and `getIds` becomes `buildParticipantIds`. `rePeatNum` becomes `retries`, and the LinearLayout fields lose their snake_case. `isTalk` is only set by `endTalk`, which also drops `videoQuality` to 50, so `isLowBandwidth` describes what it means better. Where the activity name is already used widely, I change the helper instead. RendererClickListener moves to `un_video`, `show_name_ui`, `remoteSurfaceViewRenderer` and `focusId`. CircleClickListener calls `updateParticipantState` rather than a `controlMember` that the activity does not have.

For the private methods, I widen `updateCallState`, `showRemoteVideo` and `updateParticipantState` to package-private, not public. The helpers appear to sit in the same package, and nothing outside it needs these methods. A single `callbacks` interface would be cleaner, but it would reshape every helper for what is really a naming fix.

The rename must not leak into strings. `getIntent().getStringExtra("multID")` and the "isSendVideo" boolean extra keep their keys, because other screens send them. The "groupid" extra passed to MultDealVideoRequestActivity stays the same as well. Logic stays put too. The invitee still gets the accept screen with request code 1. The initiator still shows the invite button. `CallLogger.sendCallRecord` still runs only when `connectedCount` is non-zero, now with `multId`. `GroupStore.findGroupById` still gets the same value under its new name.

Several references point at things I need to check exist with the new names. The activity now creates `MultiVideoWaitTask` in `startPublishing` and `RefreshUiRunnable` when the join reply arrives. The local renderer is sized through `setViewSize`. NotifyPendingUsersRunnable iterates `publishedStats`. I still need to confirm that these classes, that method and that static map are declared under exactly those names. The image callbacks need the same treatment. AvatarCallback, ImageLoadCallback, ImageLoadCallback2, DealImageCallback and ActivityImageCallback implement `ImageLoadListener` interfaces imported from several packages, with differing method names. They should all implement the one in `com.ralnozo.yth.util`, overriding `onLoaded`, `onHeadImageDownloaded`, `onFileDownloaded`, `onImageDownloaded` and `onPreviewDownloaded`. The working body stays in `onHeadImageDownloaded`. AvatarCallback should pass `activity.avatarCallback`, which I need to confirm is declared on the activity.

The first check is that the module compiles. Beyond that, a test should pin behaviour that the rename must not move. `buildParticipantIds` with participants A,B and invite ids "B,C" should give ",A,B,C". A tap in CircleClickListener should update the participant only when `isSendVideo` is true. The muted-audio hint should still appear only on the invitee's side. The local tile should still be a third by a half of the screen width, so a width of 1080 gives 360 by 540.